The hand-written view binding classes get layout ids from LayoutIds helper classes, and these are split across app.ui and app.ui.more.apps. Each binding should take its layout straight from the app's generated resource class, so that it always inflates the real resource id. View ids should come from one shared source.

ListItemBackAppsBinding.inflate currently passes LayoutIds.list_item_back_apps to the inflater, and it imports LayoutIds and ViewIds from app.ui.more.apps. Sibling bindings import the same two helpers from app.ui, so two parallel id holders exist. That duplication risks them drifting apart from each other and from the actual resources. R.layout is what the build generates from the layout files, so using it removes a layer that has to be kept in sync by hand. I'm switching the layout reference to R.layout.list_item_back_apps from com.free.wifi.internet.network.finder.R and pointing ViewIds at the single app.utils.validation package.

The inflate logic itself does not change. It still inflates with attach set to false and then calls parent.addView when attachToParent is true, so a null parent with attachToParent set still fails. I'm making the same swap in the other bindings. TopSliderItemBinding only needs the R import because it uses no ViewIds. I should still check whether anything else references the old LayoutIds classes before anyone deletes them, and whether app.utils.validation.ViewIds defines every id these bindings look up. A test should inflate each binding and confirm that bind finds every view under the expected root type.